The composer parameter is still typed with the opaque name `ew` in many places, including both lambda branches of DelegatingLambda. Every composable entry point should use the readable `Composer` type consistently, so that signatures and casts are clear and stay in step with callers already using `Composer`.

In DelegatingLambda, both the kind 0 branch and the default branch cast p1 to `ew` before calling methods like `O` on it. Elsewhere the same value already flows as `Composer`. For example, Sheets.SheetContent calls `startRestartGroup` on a composer and gets back a `Composer`. The rename has to be done everywhere at once: signatures like ComposeHostView.b, ProcessingController.Content and ComposableItemProvider.b take the new type, and callers such as ContentRestarter or the runtime test cast to it. A leftover `(ew)` cast that feeds one of these methods would fail to compile. I'm changing only the declared local type and the cast. The scope cast to `sf1`, the `scope.getClass()` null check and the `composer.O(intValue & 1, (intValue & 17) != 16)` skip test stay exactly as they are.

I could add a subtype or an alias to bridge the two names. That would keep two names for one type, though, so I'm doing a straight rename instead. This assumes `Composer` offers the same members `ew` did, such as `O` and `X`, which I still need to confirm. Behaviour should not change. The existing ComposeRuntimeTest path through `host.b` should keep passing, and it will confirm the cast succeeds at runtime.